The download task's speed-sampling code is cluttered with casts that do nothing: values already of type float get cast to float again. They add noise and trigger redundant-cast warnings. This is part of a wider cleanup of such casts across the project. Arithmetic and results must stay exactly the same.

In the sampling callback, the elapsed time is computed as the long difference `currentDB - previousTime`, cast to float, divided by 1000.0F, and then the whole quotient is cast to float again. That outer cast is redundant, because dividing a float by a float literal already yields a float. In `getSpeed`, `this.size / this.time` is cast to float. `this.time` is compared against 0.0F, so it is probably a float. The division therefore already produces a float, and the cast adds nothing.

The cast I keep is the one on the long difference. Dropping it would not change the type, since 1000.0F still forces float division, but it is the clearest signal of intent, so I keep it. The zero check in `getSpeed` stays as it is, so a zero time still returns 0.0F rather than dividing. A test should pin down that the computed time and the speed for given sizes and intervals are unchanged, including the zero-time case.